Reading the annotations sync token in SettingsRepository has a hidden side effect. Every access blocks the calling thread and wipes the stored playlist sync token. Reading one preference should not erase another or stall the caller. It should simply return the annotations token flow.

Right now the annotationsSyncDataTokenFlow getter wraps a runBlocking call that sets playlistSyncDataTokenPref to null before it returns annotationsSyncDataTokenPref.flow. So each time anyone reads the property, the caller's thread blocks, possibly the main thread, and the playlist sync state gets reset. Playlist sync then probably loses its position and has to start over. Nothing about reading an annotations token justifies touching playlist state. I'll make the getter return the annotations flow directly. With that change runBlocking has no remaining use in this file, so its import goes too. I'm not moving the clear into a suspend function or a launched coroutine, because nothing shows a real need to clear the playlist token at that point. If some caller depended on the reset, it should do that explicitly, and I still need to check callers to confirm none does.

A test should pin down two things. First, that reading annotationsSyncDataTokenFlow leaves a previously stored playlist sync token intact. Second, that the getter emits the annotations token value.